The notice-related DAOs, the praise-operation one included, assume their SQLite tables already exist. When a table is missing, such as on a fresh install or a database created without it, reads and writes fail. Each DAO should make sure its own table exists as soon as it is constructed.

Today the NoticePraiseDao constructor only calls super(context) and then goes straight to using the database, with no check that its table exists. Whether the praise-operation table gets created probably depends on something outside this class, most likely the shared helper's schema setup. That still needs a look, but if it is missed, queries hit a missing table and raise SQLiteException. Sibling DAOs are getting the same treatment: NoticeDao, DraftNoticeDao, NoticeInfoDao, NoticeOperDao, NoticeFolderOperDao and FolderDao. So I want one consistent approach, with each DAO creating its own table on construction.

In the constructor I'll call DbUtils.createTable with dbHelper.getWritableDb(), a new NoticePraiseOperInfoTable and its TABLE_NAME. That keeps the schema next to the code that uses it, instead of growing a central upgrade path. Two of the sibling DAOs, NoticeFolderOperDao and FolderDao, are also moving from a `helper` field to `dbHelper`, so I need to check that this class uses `dbHelper` throughout. createTable presumably does nothing when the table already exists, but I should confirm that.

A test should construct the DAO on an empty database and then insert and query a praise record. It should also construct the DAO twice, to pin down that the second construction does not fail.